A front-end link node fetches its content from the back-end server using its own URI in the front-end tree. That URI changes whenever the node is reattached, and it usually does not match the path the back-end serves. Folder-generation nodes therefore find nothing. Content should be looked up by the node's back-end path, regardless of where the node sits in the tree.

Right now `refresh()` in `SrcNodeLnkFrontEnd` calls `SrcFeatureRefresh.refreshContentFromServer(fBackEnd, fUri, fSrcContent)`. `fUri` is the node's position in the front-end tree, and the comment in `setNodeLnkParent` says reattaching changes it. That mixes two namespaces. In `WSourcePubFs2Root.xNewFolderGeneration` the server's base is registered at "/" + pCode, but the node's tree URI is probably built from its parent plus the code. So the lookup probably misses, and `refresh()` returns false while keeping the old content.

I'll have `refresh()` use a dedicated back-end URI, `fBackEndUri`, which comes from the constructor argument and is not tied to the tree position. Deriving the back-end path from `fUri` would be fragile, so I won't do that. Every caller now has to pass a path the server actually serves. `xNewFolderGeneration` must pass "/" + pCode to match `setBase`. Other constructors of this class and its subclasses still need a look. Reattaching still triggers a refresh, and a null result still keeps the previous content. I'll update the class and method comments to match.

A test should attach a generated folder node under a parent and check that its content resolves from the server base "/" + code. It should also reattach the node elsewhere and check that the content still resolves.